The BLE and classic Bluetooth send loops each hard-code the send ring buffer size as a literal 10000 when computing wrap-around lengths. If the buffer size in SN_ReportLib ever changes, these copies silently go out of sync and corrupt sends. Both loops should follow the library's real buffer size.

Today the BLE send path handles the case where sendProcPointer is ahead of sendAddPointer, meaning the data wraps. It checks whether the space from sendProcPointer to the end of the buffer is smaller than PER_PACKAGE_LEN. If it is, it sends exactly that tail and sets endIndex to 0. Otherwise it sends a full package. The buffer end is written as the literal 10000, and the classic connection's matching branch uses the same literal to compute its wrapped length. The comment explains the wrap in terms of a 10000-byte buffer. SN_ReportLib owns the buffer, so the size belongs there and should be read from there.

I'll refer to SN_ReportLib.MAX_SEND_BUFFER_LEN in both places instead of keeping local constants per connection class. Local constants would just create more copies that can drift. The constant's value must equal the real array length, which still needs a check. A test should cover the wrap case with proc near the end, e.g. proc = size − 10 and add = 5, and expect len = 10 with endIndex 0.